Several handlers on the My Health Check Score view model share the overloaded name onUserInteract. Which one runs depends only on the event type. The "view all biometric outcomes" navigation should get a name that says what it does, and it should take just the screening id it needs. That makes it easier to read and to call.

Today there is an extension on MyHealthCheckScoreViewModel named onUserInteract. It takes a MyHealthCheckScoreAction.BiometricOutcomes.ViewClicked event and sends a NavigateAction wrapping ActionAllBiometricOutcomesFragment(event.param) to eventChannel. The sibling handler for BiometricOutcomesAction is also called onUserInteract and is being renamed to openBrowser. The view model's state and dependencies are also moving from private to internal. I'm renaming this one to viewAllOutcomes and having it take a nullable screeningId String directly instead of the whole event. It then no longer depends on that action type, and the caller passes only what navigation uses.

Behaviour stays the same. The id, null included, goes into ActionAllBiometricOutcomesFragment without any change, and it is still sent once over eventChannel. Every caller that dispatched ViewClicked to onUserInteract has to call viewAllOutcomes with the screening id instead. The call sites probably sit in the view model's event handling, around ViewAllOutcomesClicked, and they still need a look. A test should check that both a given id and a null id produce exactly one NavigateAction carrying that same argument.